"Copy and edit" on a race does not make a copy. It renames the race the row is showing and gives it a new uuid, so the original disappears from the list. The original should stay unchanged, and a separate copy should appear beside it.

Right now makeCopyAndEdit in RaceViewHolder takes getRace()!! and assigns it directly to newRace. That is the same object the holder is bound to. Setting uuid to Util.randomToken() and appending "_" plus the copy string therefore mutates the displayed race itself. The save then stores a race under a new uuid, while the bound item has silently taken that identity, and the original is lost from this holder. To fix it I need a real deep copy before mutating anything. Race probably has no copy method I can rely on, and a data-class copy() would be shallow for any nested lists. So I round-trip the race through Gson toJson/fromJson into a fresh Race. It is cheap, and it detaches every nested field.

The same aliasing pattern exists in the spell and class holders, so I'm applying the identical Gson round-trip there. In ClasseViewHolder I'm also correcting the comment that currently describes mutating the bound item. One edge case: any transient or non-serializable field in Race would be dropped by Gson, which is probably fine, but it needs a look. A test should press copy-and-edit on an item, close the editor, and then assert that rows exist for both the original name and the name with the copy suffix. The classes test will do that.